The password dialog's cancel listener is tied to a controller type with an unclear interface. It sends the cancel signal through an opaque method and checks the result against an equally unclear failure class. I want cancelling the dialog to send "no password" (null) into an ordinary coroutine channel. That way it matches the confirm and click listeners, and callers can pass the channel they already await on.

Today PasswordDialogCancelListener keeps its controller as aa.e_2 and reads it back as aa.t_2. In every branch of the switch on i it calls m(null) and treats a result that is instanceof aa.k as failure. That flag is computed but never used. The four branches differ only in which activity constant they read into a local that shadows the field. The confirm and click listeners follow the same pattern, so all three have to move together. Their constructors take the controller, so every place that builds these listeners probably has to hand over a kotlinx Channel instead, and those call sites still need a look.

I will type the field and constructor parameter as Channel and send through it as a SendChannel. The signal will go out with offer, and failure becomes Boolean.FALSE.equals(result). offer gives a plain boolean, which keeps the existing "result then flag" shape. trySend would return a ChannelResult and need a different check. Cancel must keep sending null rather than an empty string, because the confirm listener uses null to mean no password was given. Edge cases are a full or closed channel: offer probably returns false when the channel is full but may throw once the channel is closed, and I should check how the controller closes it. A test should cancel the dialog in each mode and confirm that exactly one null arrives on the channel.